Several UI classes import standard Kotlin types under invented aliases such as UnitValue, TwoArgFunction and ArgumentsSupplier. This hides ordinary function types behind names that suggest custom abstractions, which confuses readers. The code should use the plain standard names, with no change in behaviour.

In this fragment's AddressQasAdapter, the itemListener constructor parameter is typed TwoArgFunction<Int, Boolean, UnitValue>. Those names are only import aliases for kotlin.Function2 and kotlin.Unit. Go2BankSlideView does the same thing: ArgumentsSupplier stands for kotlin.jvm.functions.Function0 and UnitValue for Unit. None of these aliases adds meaning, and ArgumentsSupplier is actually misleading. I will import the real names and use them in the signatures, so the parameter becomes Function2<Int, Boolean, Unit>. Because the type is identical, callers passing a lambda are unaffected.

The fuller option would be to drop the imports altogether and write (Int, Boolean) -> Unit, since kotlin.* is imported by default. For now I keep the explicit Function2 form so the type text maps one-to-one and the change stays purely a rename. I am leaving the FontUtils as TypefaceHelper alias in the slide view alone, because it is a project class. Other files probably use the same aliases and still need a look. No behaviour changes, so a successful compile is the real check.